The RecommendCircleRvAdapter loads circle images through Glide using short, opaque names: `i.b(context).a(...).l().a(view)`. No one can read what that chain does or check it against the library's documented API. It should use the library's ordinary public names so the image loading is readable and maintainable.

Today the adapter imports `com.bumptech.glide.i` and `onBindViewHolder` calls `i.b(context).a(circle.getImgSrc()).l().a(holder.ivItemRecommendCircle)`. The names are unclear, but from how they are used, `b` takes the context, `a` takes the URL, `l` turns the request into a bitmap load, and the final `a` targets the ImageView. That maps onto `Glide.with(context).load(...).asBitmap().into(...)`. I'll switch the import to `com.bumptech.glide.Glide` and rewrite the chain in those terms. I'm not adding placeholders or an error image, so behaviour stays the same.

I'll keep the guard that skips null, empty and "null" sources as it is. A recycled row can still show a stale image, but that is outside this cleanup. Other adapters use the same obscure chains, so they probably need the same renaming, and the project has to build against a Glide version that has `asBitmap`. The simplest check is that the file compiles and a valid URL still renders into the row.